The intro onboarding fragments and the full-screen native ad fragment wrap each call to the hosting intro activity in a `let` block that only casts and delegates. The extra nesting adds noise. These call sites should read as direct calls, with navigation and ad-failure behavior unchanged.

In `BaseOnboardingFragment.handleEvent`, both `btnNext` and `btnNext2` call `requireActivity().let { (it as IntroActivity)... }`. `btnNext` chooses between `gotoNextScreen()` when the fragment is an `Onboarding3Fragment` and `nextPage()` otherwise. `btnNext2` always calls `nextPage()`. The lambda adds nothing: `requireActivity()` already throws if the fragment is detached, and the cast is unconditional, so `let` is just nesting. I'll write each call as `(requireActivity() as IntroActivity).method()`.

I'm keeping the hard `as` cast and not switching to a safe `as?`. A safe cast would silently do nothing if the host were ever the wrong type, and that would hide a real wiring error.

`FullNativeIntroFragment` uses the same pattern in its ad-failure callback, in `onResume`, and in `onAdClosed`. I'll flatten those too so the intro code stays consistent. There's no behavior change to test. A quick manual pass through the pages and the ad screen should confirm navigation still works.